The sync workers attach worker identification to their log lines through a standalone helper, `attachWorkerTags(serviceContext, workerParameters)`, called inside each log lambda. Tag attachment should instead be expressed from the worker's service context, in the same way across every worker. The sync contacts worker's Started, Failed and Finished lines should still carry the same worker identification.

Right now `SyncContactsWorker.doWorkInternal` logs three lines: Started, Failed on a `Failure`, and Finished after either branch. Each one builds its tags in the log lambda by calling `attachWorkerTags(serviceContext, workerParameters)`. Sibling `@AssistedInject` workers use the same pattern, such as the groups worker and the conversation activities worker, and they are moving to `serviceContext.withWorkerParameters(workerParameters)`. I'll do the same here so the contacts worker reads like its peers and the free helper can probably be retired later. Other workers are taking a different route that passes a `logWriter` or `tags` object. I'm not using that here, because the lambda form keeps this file's call shape intact and only swaps the receiver.

Control flow is untouched. `failure()` still ends the run without a retry, and Finished is still logged after either branch. The part to verify is that `withWorkerParameters` returns whatever the lambda is expected to yield. A test should check that all three lines carry the same worker id and tags they had before.